The view-binding class for the reviews screen (and several sibling binding classes) refers to the view-lookup helpers, the click-listener base and the UI-thread annotation through short, unclear package names such as g.b.a1, i.c.c and i.c.g_2. Other binding classes use yet another set of names. These probably don't match the ButterKnife and AndroidX libraries the app builds against, and the code is hard to read. The binding should use the real library API so it compiles and the screen's views and filter button keep working.

ReviewsFragment_ViewBinding currently looks up recyclerView, ratingBar and reviewsCount through g_2.f, and overallRatingLayout and the filterFab view through g_2.e. It attaches a click listener built on a class c, whose callback a forwards to target.onFilterPressed, and it marks the constructor with @a1. From their call shapes these map to ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, DebouncingOnClickListener with its doClick callback, and androidx.annotation.UiThread. SpecialtiesFragment's binding follows the same pattern, with g_2.c used as castView. A dialog binding already uses readable names, but under a binder.internal package, so the project is inconsistent in more than one way.

I'll switch this file's imports to butterknife.internal.Utils, butterknife.internal.DebouncingOnClickListener and androidx.annotation.UiThread, and rename the calls and the listener override to match. I could add local wrapper classes under the odd names, but that would keep a confusing parallel API. Pointing straight at the library removes it. The argument strings, the view IDs and the stored filterFabView field stay as they are, so the error messages and unbind logic don't change. The listener's method has to become doClick. If only the superclass changed, a would no longer satisfy the abstract method and the class would fail to compile. The same rewrite applies to the other binding classes. Whether any other code still uses the old packages needs a check before they can be dropped.

The compiler catches most mismatches. Beyond that, a Robolectric test that opens a screen and taps a bound view can confirm that binding still resolves required views and that the debounced clicks reach the fragment's handlers. The new monthly calendar test does this for its screen, tapping cells and the next and previous buttons.